The like-messages list screen has two paging bugs and a leak. When loading the next page fails, the page counter stays advanced, so the next pull-up skips a page instead of retrying it. The total-page value is never updated from responses, so the screen cannot tell when it has reached the end. The network request also keeps running and calls back into the screen after it has been closed. Failed pages should be retried, the end of the list should be recognised, and closing the screen should cancel pending requests.

Right now getData subscribes to getMessageList and drops the returned Disposable. If the user leaves the screen while a request is in flight, the Consumer still runs on the main thread and touches refreshLayout and the adapter of a destroyed activity. In the error branch for load-more, only finishLoadMore is called. The page counter, which is probably incremented before a load-more request, keeps the value of the page that failed, so the next attempt asks for the page after it. totelPage is initialised to 1 and never written in this method, so whatever logic compares against it has nothing real to compare with.

I'll hold a CompositeDisposable on the activity, add the subscription to it, and dispose it in onDestroy. A single field for the last Disposable would also work, but a composite copes with overlapping refresh and load-more calls without tracking which one is current. In the error branch for load-more I'll decrement page so a retry asks for the same page again. The refresh branch needs no decrement, because refresh probably resets page to 1. For totelPage there is no total count in CommentListHttpBean as far as this method uses it, so I'll infer it from the response: if the page came back with rows, it becomes the current page. If the page was empty or null, it becomes page - 1, the last page that had data.

Edge cases: an empty first page sets totelPage to 0. An error on load-more must not decrement page when refresh was the cause, and the isRefresh check keeps the two apart. It still needs a look whether the load-more trigger actually reads totelPage to stop loading. A test should pin down that a failed load-more followed by a retry requests the same page number. It should check that an empty response sets totelPage to page - 1, and that no callback runs after onDestroy.